The bootstrap sequence loads remote configuration through a generic `source` on the app config repository. The Firebase-backed repository's entry point is named `ensureInitialized`, which reads like a passive check. The fetch step should be named for what it does, fetching the config, and bootstrap should call the Firebase config repository directly. That keeps the startup flow readable and keeps existing behaviour.

Today `RemoteConfigRepository` exposes `ensureInitialized()`. It records a start time and logs "FirebaseConfig checkInitialized". The constructor comment says `initializedState` starts false and is set true only by that method, and every `runInBackground` call suspends until then. So this method really is the step that gates all config reads. The bootstrap config phase, however, calls `appConfigRepository.source.fetchConfig()`, which hides which implementation does the work. I am renaming the method to `fetchConfig()` so bootstrap can call `appConfigRepository.firebaseConfig.fetchConfig()` by name. I am not adding a wrapper that keeps the old name, because that would leave two names for one gate.

The constructor comment also has to change so it names `fetchConfig` as the only setter of the flag. Every other caller of `ensureInitialized` and the `source` property probably needs updating, so I still need to search the project for them. The environment repository's `state` access is moving to `getUserState()` alongside this. A test should check two things: reads through `runInBackground` stay suspended until `fetchConfig` completes, and the bootstrap config phase then unblocks them.